When the glasses reject a wrong access code and the user types the right one, the code is not handed to the glasses that are already linked and waiting. The user cannot pair after a wrong code. Separately, the check for bonded glasses gives a wrong answer until BleManager has handled some client command. Both should work straight away.

Today the SendLedCode case in BleManager only ever calls rescanForLevelAndConnect with the code, and does nothing when the code is null. After a wrong code, the glasses probably stay linked and wait for a code. A rescan does not deliver the new code to that link. So when levelDevice exists, isConnected() holds and isDeviceReady() is false, I pass the whole command to levelDevice.clientCommand and let the device send it. Otherwise I keep the old path: rescan if the code is non-null. The LevelDevice callbacks also need to read LevelDevice.this.accessCode, because the local name there shadows the stored code.

The second problem is the adapter. It is only set up when a command is handled, so isLevelBonded returns the wrong result before that. I call initBt() in onCreate. This lets the presenter test drop its dummy Disconnect post. The screen test should pin down that a wrong code shows "Invalid QR code.", goes back to QRCodeActivity, and that the right code then reaches the success screen.